Two logging faults need fixing. Calling setLogFile to switch the log file does not take effect, and entries keep going to the old file. After an export, the exported file lingers until the app process exits, so the next export sends the same entries again. Both waste upload traffic and confuse whoever reads the logs. After an export, only entries written since the last export should be sent, and after a file switch, entries should go to the new file and be exported from it.

Right now setLogFile only writes filePath and fileSize into config. The file appender keeps its old settings until something runs init() again, so later SLog.log calls still land in the previous file. In the export worker, once the pages have gone through expCallBack.pageLog, the code calls deleteOnExit on the log file. That only marks the file for removal when the JVM shuts down, so on a live app the same entries come back on every export. The fix is to call config.init() at the end of setLogFile. In the export worker, the file should be deleted right away, and then config.init() should reopen the appender on a fresh file instead of writing into a handle to a file that is gone.

It is probably worth checking that init() turns logSwitch back on and can run more than once safely. Also, the delete happens on the export thread, so a log call that comes in during the delete could be lost. Tests should pin two things. First, a second export returns only the entry written after the first one. Second, after switching from a.log to b.log, all three entries are exported. Each test waits for logSwitch to be true again before checking.